The video editor's panels answer the same editor view calls again and again: redraw the item layer, show or hide the loading indicator and the top and bottom bars, enable touch and saving, resize the preview, switch the edit layout's state, and close themselves when their presenter applies or cancels. New panels for clip speed, the item timeline and trimming are about to arrive. Each would have to copy these answers, and the copies would drift apart. These calls should behave the same in every video panel. A panel should only write what is really its own.

Today VideoMvpFragment only connects a panel to the editor's views. It holds mTimelinePanel, the draggable middle part and the tool menu that hides while an edit panel is open, and it has isActivityAlive. It does not answer any of the calls that presenters make through the editor's view interfaces. The coming panels implement FilterListView, VideoPlaybackView and SpeedView. These probably build on the shared EditView and BaseEditView, so each panel would have to supply bodies for refreshUi, setLoadingIndicator, showFragment, setEditSize and the rest. For almost all of them the body is the same no matter which panel it is.

I'll put these answers into VideoMvpFragment itself. It already holds mActivity and mTimelinePanel, and VideoBaseFragment, which the new panels extend, probably sits on top of it. Default methods on the interfaces would not work, because the interfaces have no access to the host activity. A separate helper object would mean every panel forwards the calls by hand. A small private findHostView looks a view up in the host activity and returns null when the fragment is detached. Every host lookup goes through it, so a call that arrives late becomes a no-op and does not crash.

The behaviours are simple. refreshUi asks the item layer to redraw on the next animation frame. The loading indicator and the top and bottom bars map to video_ctrl_layout, top_toolbar_layout and bottom_layout through ViewUtils.setViewVisible, which probably tolerates a null view; I still need to check that. setTouchEnabled enables or disables the panel's root view, and setSaveEnabled does the same thing. setEditEnabled toggles timeline_seekBar. setEditMode passes the mode to edit_layout only when that view really is a VideoEditLayoutView. setEditSize writes the width and height into video_player's layout params, and onVideoSizeChanged just forwards to it. isSelectedFull returns false, getWatermarkMode returns 0 and getSelectedIndex returns -1. These are defaults that a panel can override when it knows better.

The name showFragment is misleading. Presenters call it with their own panel's class on apply or cancel, and the new panels do the same from their buttons. So here it finds the fragment whose tag is the class name and removes it. I'll say this in its comment. The removal uses commitAllowingStateLoss, because apply or cancel can land after the activity has saved its state, and a plain commit would throw there. isFragmentShown goes through FragmentHelper.findFragment. Lookup by tag only works if every panel is added with clazz.getName() as its tag. I need to check how the panels get opened, because a panel added under a different tag would never close.

Other code has to match this. The host layout must actually contain the ids I look up. The new panels must not redeclare these methods unless they mean to change them. The speed and trim panels already rely on the shared setEditMode and showFragment. The class comment gets a sentence saying the base now answers the shared view calls. If any existing panel already implements one of these methods, its override still wins. I need to check that none of them just duplicates the base answer by accident.

A test should pin down a few things. showFragment removes only the fragment tagged with the given class and leaves the other panels alone. isFragmentShown is true before that removal and false after it. With the activity gone, every call returns quietly. setEditSize changes video_player's layout params to exactly the requested size. setEditMode is ignored when edit_layout is not a VideoEditLayoutView. refreshUi does nothing harmful when mTimelinePanel is null.